A list filter that is asked to be negative still renders "column IN (?, ?, ...)". The negative flag is never honoured, so callers cannot exclude a set of values. Negative filters should render "column NOT IN (...)" with the same placeholders.

Right now `negative` in ListFilter is a final field fixed to false at its declaration, and the SQL builder always appends "IN " after the persistence name. So even though a `negative` value is in scope in the constructor that initializes `values` and `filterField`, probably a constructor parameter, it is dropped. Every filter renders as a positive IN. Because the field is final and already initialized, it cannot simply be assigned later. I have to remove the initializer and assign it once in that constructor. I also need to check that the other constructor paths, such as the plain varargs one, end up setting it to false, or the final field will not compile.

In the rendering step I only switch the keyword to "NOT IN " when `negative` is set. The column name, the parentheses and the placeholder list with no trailing separator stay as they are, and so do the bound values. I also update the class comment. A test should render both a positive and a negative filter with three values. It should assert "IN (?, ?, ?)" for the first and "NOT IN (?, ?, ?)" for the second, and check that the default constructor stays positive.